The request helpers are confusing to read and easy to misuse. In the request manager, the map named `headerParams` is actually appended to the URL as a query string. In the main `okHttpRequest` overload, the map named `queryParams` is the one sent as HTTP headers. Every `ApiManager` method carries this wrong name into its own local variable. Anyone adding an endpoint may put headers in the wrong map. The names should match what each map really does. No request should change on the wire: URLs, headers and bodies must stay exactly as they are now.

Today each `ApiManager` method builds a `HashMap` called `headerParams`, leaves it empty, and passes it as the fourth argument to `OkHttpManager.okHttpRequest`. The overload with the full argument list loops over that fourth map. It adds a "?" if the URL has none, URL-encodes each non-empty value and appends `key=value&`. So it is plainly a query map. The Javadoc already says in Chinese that these are parameters joined onto the URL. The fifth map, confusingly named `queryParams`, is assigned to `headers` and used as the HTTP header map. A comment even says "Despite its name" to excuse the mismatch. The code works, but the names are inverted.

The fix is to rename and leave behaviour alone. In the full overload I swap the two parameter names: the fourth becomes `queryParams` and the fifth becomes `headerParams`. The query-string loop reads from `queryParams`, and `headers` is taken from `headerParams`. The shorter overloads and the `ApiManager` locals get `queryParams` too. The apologetic comments go, since the names now say what happens. The Javadoc `@param` is updated to the new name.

Another option is to keep the names and reorder the parameters so header comes before query, which is the order the old names implied. I reject that. Both parameters are `Map<String, String>`, so swapping positions compiles cleanly but silently sends every caller's maps to the wrong place. The shorter overloads pass `null` in the fifth slot, and that `null` would then become the query map instead of the headers. Keeping positions fixed and renaming only means no call site changes meaning, even ones I forget to touch.

For edge cases, every `ApiManager` query map is empty. The `size() > 0` guard means the URL is left untouched, with no stray "?" or "&", and that stays true. The trailing "&" when the map is non-empty is existing behaviour that I leave as is. The `null` header map is still replaced by a new `HashMap` before use. The fields placed in `params`, such as `method` and `type` set to "wap", keep going into the body as before. The `isJsonPost` variants still forward that flag unchanged.

What else has to change: every `okHttpRequest` overload in `OkHttpManager` that takes the URL-bound map should use the new name. That includes the one that passes `isFromMine` as true, so the vocabulary is the same throughout. Other classes may build their own maps named `headerParams` for this argument. I probably want to rename those as well, but that still needs a look across the project. Since only names change, anything that compiles against the old signature still compiles.

A test should pin down the behaviour, not the names. When the first map handed to `okHttpRequest` holds entries, they should appear URL-encoded on the request URL. An empty or `null` value should be skipped. When a header map is supplied, its entries should appear as request headers and not in the URL. For every `ApiManager` entry point, the outgoing URL should equal the built base plus path with nothing appended, and the body should carry the same fields as before.